ReloadPulsaActivity imports its repositories and view-binding class from short, ad hoc packages instead of the project's real network repository and app databinding packages. Its injected repository fields also have misleading names. The screen should resolve against the canonical packages and use clear names, consistent with sibling activities.

Right now ReloadPulsaActivity pulls ContentRepository, LoyaltyRepository and UtilityRepository from a bare `repository` package, and ActivityReloadPulsaBinding from a bare `databinding` package. The sibling screens are moving to com.base.app.network.repository and com.base.app.androidapplication.databinding, so this activity has to follow. Otherwise it points at packages the rest of the app no longer uses. On top of that, the injected field `ownerRepository` holds a ContentRepository and `priceRepository` holds a UtilityRepository, and neither name says what the type is.

I'll switch the imports to the fully qualified packages and rename the fields to contentRepository and utilityRepository, which matches the injector naming convention (for example injectContentRepository and injectUtilityRepository). loyaltyRepository keeps its name. Every use of the old field names in the class body must be updated, along with anything that injects these fields by name, probably a members injector that still needs a look. A build-level check that the activity compiles and injects correctly is the real test.